The image header parsing helper in this Glide-based code will not build against the real Glide library. It imports ArrayPool and ByteBufferUtil from short packages named `d` and `r`. It also calls `a()` on the file-descriptor rewinder and `c()` on the buffered stream, and Glide does not offer those names. The helper should build against the real Glide types and methods and keep its present behaviour. That lets the app's image-type and orientation detection compile, and lets it be tested with Glide's own parsers and pools.

Today the helper refers to Glide types under short package names, `d.ArrayPool` and `r.ByteBufferUtil`. It calls `rewinder.a()` to get a rewound ParcelFileDescriptor and `is.c()` to give back the RecyclableBufferedInputStream's buffer. The other Glide imports here already use the real `com.bumptech.glide...` packages, so the file mixes two naming schemes. It cannot resolve against the Glide artifact. The cause is the naming alone, not the logic.

The fix is to point the imports at `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and `com.bumptech.glide.util.ByteBufferUtil`. `a()` becomes `rewindAndGet()` and `c()` becomes `release()`. This must be done everywhere: in the orientation path, in the type path, and in the doc comment that names the rewinder method. I do not want to add shim classes under `d` or `r`. They would hide the mismatch and pull us away from the library. The control flow stays as it is. Each parser builds its own stream on the freshly rewound descriptor. The `finally` releases the stream only if it was created, then rewinds again whether the parser returned or threw. The inline comments in that `finally` still mention `c()` and `a()`, and they should probably be brought in line too. Other files that use the short names probably need the same change, and that still needs a look.

A Robolectric test should call `ImageHeaderParserUtils.getType` with a single `DefaultImageHeaderParser` and an `LruArrayPool`. It should confirm that a minimal PNG header with alpha gives PNG_A, that a JFIF header gives JPEG, and that a null stream gives UNKNOWN. That shows the helper compiles and works against the real Glide types.